When a playlist channel is selected in the live player, the existing zap handler gets thrown away and a new one is built just before the next switch is scheduled. That is needless churn. The zap handler already in place should be reused, and pending work should still be cancelled cleanly.

In the non-refresh branch of the channel-select callback, the code calls activity.releasePlayer() and then cancels activity.pendingRunnable on activity.zapHandler. Next it assigns a fresh Handler(Looper.getMainLooper()) to activity.zapHandler. Only after that does it enter the zapHandler.let block, which cancels the pending runnable again and posts a new MultiActionRunnable. The first cancel and the reassignment add nothing, because the let block already removes the pending runnable from the handler it then posts to. Swapping the handler also risks stranding callbacks posted on the old handler by other code, if any exists. That still needs a look.

I will drop the early removeCallbacks and the handler reassignment, and keep the let block as the one place that cancels and posts. The Handler and Looper imports then go unused and can be removed. This probably assumes zapHandler is already built on the main looper. A test should confirm that picking a channel cancels any earlier pending runnable and schedules exactly one MultiActionRunnable on the same zapHandler instance.